Two problems affect the profile screen's result tabs. First, a tab fails to show its items when some of them have no order index. Those items should still be listed, placed after the ones that have an index. Second, if an item can't be read while a profile's rated items or discussions load, the error escapes to the global RxJava error handler, which can take the app down. It should be logged under the adapter's tag like other loading errors.

Today `compareByOrderIndex` puts null items first. Otherwise it returns `p2.getOrderIndex().compareTo(p1.getOrderIndex())`, so a missing index on either item throws a NullPointerException. That happens inside the subscriber's success handler. The loaders subscribe to `filterByRefs(...).asList()` with a success consumer and an error consumer that logs. The comment I plan to add relies on a specific behaviour: when the success handler of the current subscription throws, the error goes to the global handler and not to the logging consumer. With an Observable, the same exception reaches the error consumer.

I'll fix the comparator first. Null items still sort first. Among non-null items, one without an index sorts after an indexed one, and two without an index compare equal. Indexed items keep the existing descending order. Second, in both `loadMyDiscussions` and the rated-items loader, I'll convert to an Observable before subscribing. Any other exception thrown during collection or population, such as an unreadable item, then lands in the existing "loading error" logs. I prefer this to wrapping each handler in try/catch, because it uses the error path that is already wired. Other subscriptions in the adapter that use a similar pattern probably need a look too.

Tests should cover two things. The answered tab should show all three entries with the indexed `d4` first. Then, with an unreadable feed item under both the rated and written queries, opening the profiles should hand nothing to the handler set through `RxJavaPlugins.setErrorHandler`. The failure should instead appear in `ShadowLog` under the adapter's tag.